The Mine tests still carry journey codes like "J39" in their class comments and test method names. These codes mean nothing to a reader today and clutter test reports. The tests should say only what they check, in plain names and comments, with the code prefixes gone.

MineTest's class comment opens with "J39:". Its test method is named j39_dashboardShowsTeamPlanBalanceAndBadges. The sibling Mine tests follow the same pattern: CouponsTest with j52, CoinsTest with j51, TeamTest with j40, and so on. SettingsTest mixes j56 and u1–u4 codes. The descriptive part of each name already says what the test checks, so the prefix only ties it to a numbering that readers have to look up elsewhere. I'll drop the prefix from the method name, keep the rest as is, and start the comment with "The Mine dashboard". Renaming every annotated method is simpler than adding a mapping or display names.

This has to happen across all the Mine test classes together, and any "(J5)"-style references in inline comments go too, so no stray codes remain. Methods are found by the @Test annotation, so renaming them doesn't change how they run. Still, anything that selects tests by the old method names, such as build filters or scripts, needs a look. The test bodies and assertions stay unchanged.